When a password list refresh or poll replaces the list while the delete confirmation dialog is open, confirming can delete the wrong password entry. Confirming must delete the exact entry the user chose, wherever it now sits in the list, and must not hit another entry.

Right now showDeleteConfirmDialog only keeps the position, and the confirm button calls requestDeletePwd(position). The comment claims requestDeletePwd checks it again, but a bounds check can't catch a list that was reordered or had rows added or removed in place. The index then points at a different PwdEntity, and that one gets deleted. The fix is to grab the entity itself from pwdList when the dialog opens. On confirm, I search the current pwdList for an entry with the same id and the same pwdType. Matching on both probably matters because ids may only be unique within one type. Matching by reference wouldn't survive a refresh that builds new objects, so I don't use it.

If nothing matches, I pass -1. I still need to check that requestDeletePwd treats -1 as a no-op, since a negative index going into pwdList.get would crash. Null rows are skipped. A test should open the dialog, swap in a reordered list, confirm, and check that the chosen entry's id is the one deleted.